The second relation-ranking top layout exposes its views through generic names like avatar, avatar2…avatar6, nameTv, scoreTv and crownIcon. The item view model that fills this layout already refers to them by rank and role, such as firstAvatarIv, secondAvatarIv2 and thirdAvatarIv. The names need to line up, so the top-three header binds and responds to taps on the right avatars. Otherwise the two sides don't match, and it is easy to wire the wrong avatar to the wrong rank.

The binding implementation for the second top layout clears the inflation tags on six MaskImageViews and on the root RelativeLayout. On a full rebind, which is when bit 0x2 of the dirty flags is set, it attaches a click command to each of the six avatars through ViewAdapter.setOnClickCommand. The order is uneven. avatar and avatar2 get mCallback3 and mCallback4, avatar3 and avatar4 get mCallback1 and mCallback2, and avatar5 and avatar6 get mCallback5 and mCallback6. The abstract binding class is getting rank-oriented fields: firstAvatarIv/firstAvatarIv2, secondAvatarIv/secondAvatarIv2 and thirdAvatarIv/thirdAvatarIv2, alongside the flag, flower, level, sex and user-name fields. So this implementation has to stop referring to avatar…avatar6, or it will no longer compile.

I'll rename the references in place. avatar becomes firstAvatarIv, avatar2 becomes firstAvatarIv2, avatar3 and avatar4 become the second pair, and avatar5 and avatar6 become the third pair. Every callback number stays on the same view it has now. I won't renumber the callbacks to follow rank order, because the listener implementation probably switches on those ids to decide which user a tap opens. Changing the ids here alone could send a tap on the first-place avatar to the wrong person. The tag clearing on rootLayout and the 0x2 guard stay as they are.

The constructor argument order deserves a close look. The binding's own comment warns that swapping two views of the same type still compiles but binds the wrong view. The bindings[] indices passed to the super constructor need to match the new field order. A test should inflate the layout, bind an item, click each of the six avatars, and check that each click reaches the callback id it reaches today.